The find-VIN screen's binding class, like several sibling bindings, refers to its layout through an `R$layout` import that does not read as a normal Java reference to the nested layout class. The build needs these bindings to compile cleanly and still inflate the correct layout.

`ActivityFindVehicleVinBinding.inflate` passes `R$layout.activity_find_vehicle_vin` to `inflateInternal` with a null parent, attach false, and the supplied component. The `R$layout` form is unclear. Java source names a nested class with a dot, so importing `com.melbevan.vehiclegarage.R$layout` relies on resolving a class by its binary name. That is fragile at best and likely fails to compile. The same pattern appears in the other bindings across modules, such as drsa, legal, useraccount, home and sentinellib, so I am fixing them together.

I could import `com.melbevan.vehiclegarage.R` and write `R.layout...`. Instead I am writing the fully qualified `com.melbevan.vehiclegarage.R.layout.activity_find_vehicle_vin` inline and dropping the import. That avoids any clash with another `R` in scope and keeps every binding consistent. The layout id, null parent, attach flag and component argument stay exactly as they are. I still need to check that nothing else in these files uses the dropped import. A test should pin down that the module compiles and that `inflate` still produces the find-VIN layout.